In the audio player screen, pausing a track and then pressing play again does not continue the track. On a real device the player rejects the reload it attempts, so the track stays silent. Tracks also fail to load because the player looks in a `.MEDIA` folder that downloads are not saved to, and it builds every path from a fixed storage location. Repeat mode at the end of a track does not reliably start it again. The wanted behaviour is that play after pause resumes from the same position. Downloaded MP3s should open from the app's own files folder. Repeat should replay the track.

Today the no-argument `Played()` toggles on `isPlaying`. When it is false, it sets the image and then always builds a path and calls `setDataSource` on the existing `mediaPlayer`. After a pause, that player already holds a data source, and a device player refuses `setDataSource` in that state. So resume either throws into the catch or leaves playback stopped. The fix that fits the existing flow is to check `mediaPlayer.getCurrentPosition() > 0` first. If it is, the player has already played something, so I call `start()`, restart the seek bar updates by posting `moveSeekBarThread` on `seekHandler`, and return. I prefer this to resetting and reloading the file, because a reload would lose the position, and keeping the position is the whole point.

The paths have a second problem. Both `Played()` and `Played(title)` use a hardcoded "/storage/emulated/0/Android/data/…/files/" prefix, and the non-Hobby branch points at `.MEDIA`. The rest of the app saves these files under `.AMIN`, and the matching change in PlayActivity reads from `.AMIN` as well. I switch both overloads to `getExternalFilesDir(null)` plus "/.AMIN/" or "/Hobby/". The logic stays the same: an empty `HOB` extra selects `.AMIN`, anything else selects Hobby, and ".mp3" is appended to the name. Because ".mp3" is appended, callers must pass the bare name. DownloadS therefore passes `d[0]`, the part before the first dot, and its delete now resolves the file through `Utils.getRootDirPath`. That folder probably matches `.AMIN` under the external files dir, which is worth a quick check.

In the completion listener, the repeat branch calls `Played(listMP3.get(CurrentPostion))` while `isPlaying` may still be true from the finished track. If that overload toggles on `isPlaying` the way the no-argument one does, it would take the pause path instead of replaying. I want to confirm that in `Played(String)`. Either way, setting `isPlaying = false` just before the call makes repeat take the start path.

A test should open the player from the MP3 list and press play. It should then switch the shadow player to emulate invalid-state errors, as a device does. After letting about a second pass, it should pause, press play again, and assert that the player is playing the same file with a position of at least that second. Next, previous and seek should still work after that. A separate case should cover auto-advance at track end, with the autoplay toggle both on and off.